Import statements that should be migrated come out of the migration unchanged. A JSP that imports `weblogic.common.*` classes still imports them from `weblogic.common.` afterward. They should be rewritten to the compatibility package, `sun.iasmt.compat.weblogic_5_1_0.weblogic.common.`. Replaceable packages are likewise never substituted. Yet the packages are recorded as migrated, so the report and the generated code disagree, and the migrated page still depends on the old packages.

`checkImportStmt(s, s1)` records the import `s` in `migratedPackages` or `unsupportedPackages` and calls `s1.replaceFirst(...)`. It throws the result away, and since strings are immutable the statement `s1` is never changed. The method returns `void`, so a caller cannot get a rewritten statement anyway. The common-migratable branch also builds its replacement wrongly. It uses `s3 + "." + s`, the matched key, rather than the prefix stored for that key in `_commonMigratablePackagesMap`. I believe the map value is the compat prefix, probably including its trailing dot, because the expected output is `sun.iasmt.compat.weblogic_5_1_0.weblogic.common.`.

I'll make the method return a `String`. The two migration branches return the `replaceFirst` result, with the common branch prepending the mapped prefix to `s`. The unsupported path and the fall-through return `s1` untouched. Returning the value fits better than mutating shared state, because strings can't be changed in place. Every caller must now use the return value, and I still need to find and update them. One caveat is that `replaceFirst` treats `s` as a regex, so its dots match any character. That is probably harmless for the first match. The JSP migration test should check that a `weblogic.common.` import is rewritten to the compat package and that the rest of the page is untouched.